The crop advisory screen in AdvisoryActivity shows the wrong things. The crop title and the advisory description appear swapped. Advisories are requested with the first letter of the crop name instead of the crop's real id. When several crops are ticked in the selection dialog, only the last one's advisories survive, because each one wipes out the ones stored before it. Users should see the crop name as the title and the advisory text as the body. Every ticked crop should have its advisories fetched by its proper id and kept together.

Right now the code that loads the stored advisory splits the string from dbHelper.getCropAdvisory on "@". It takes index 0 as the title and index 1 as the description, on the belief that the string is "title@description". The string actually comes back as "description@crop name", so the two views get each other's text. The fix is to swap the indices and correct the comment. The existing caveat still holds: the code assumes exactly one "@", and with none, index 1 throws.

The crop picker builds each Country from the JSON with an empty code and only "cropname". Later, the selection handler makes cropId from country.getName().charAt(0). That is plainly not an id, it collides across crops that start with the same letter, and it throws on an empty name. The JSON objects probably carry "Cropid", and Country already has a code slot, so I'll read "Cropid" into the code and send country.getCode() as cropId. I'd rather not look the id up from the name somewhere else, since the list already travels with the adapter. The downside is that a missing "Cropid" key now throws JSONException and abandons the dialog, like a missing "cropname" already does. The comment should say both keys are required.

The third problem is how clearing works. For every ticked crop, the loop calls clearCrops and clearCropLinks before fetching. On top of that, the SOAP result handler calls clearCrops for each item it stores. Each crop's data therefore erases the previous crop's, and even earlier rows of the same response. I'll clear once before the first ticked crop, using a local flag in the click handler, and drop the clearCrops inside the per-item loop of the response parsing. The alternative of clearing once before the loop regardless would also wipe the tables when nothing is ticked. Guarding on the first ticked crop keeps the old behaviour for an empty selection, where nothing is cleared.

fetchCropAdvisory is still called directly rather than through execute(), so the calls stay sequential on the main thread. Accumulating across crops therefore needs no extra synchronisation. I should still check other callers of that fetch path. Any code that relied on the per-item clearCrops to reset the table now has to clear the table itself first, or it will pile up duplicates.

A test should check several things. A stored "advice@Rice" string should show "Rice" as the title and "advice" as the body. Ticking two crops should leave both crops' advisories in the table. The request should carry the "Cropid" value from the JSON, not a letter of the name. A response with several items should store all of them.